The formula calculation classes hard-code their error codes as bare numbers (270337, 270338, 270339). The comment already says these belong to the plugin's shared error-code set, but nothing ties them to it. If the central definitions move or change, these copies drift silently, and callers see codes that no longer match. The calculators should report exactly the codes the plugin's error-code catalogue defines.

Right now calculateFormula declares ERR_CALC_DEVICE_INFO, ERR_CALC_STATUS_INFO and ERR_CALC_SUPPLY_INFO as int literals. Its Javadoc says they come from ProductsPluginErrorCode, in the CALCULATE_FORMULA range. calculateThirdDeviceFormula repeats the device and status literals on its own. So there are at least two hand-kept copies of values that should have one source. I will point the private constants at ProductsPluginErrorCode.PRODUCTS_PLUGIN_FAILED_CALC_DEVICE_INFO, _STATUS_INFO and _SUPPLY_INFO. I keep the private names because every use site in these classes refers to them, so nothing else in the bodies has to change. I could inline the ProductsPluginErrorCode references at each use, but that would touch many lines for no gain.

I still need to confirm that those three fields exist in ProductsPluginErrorCode and hold 270337, 270338 and 270339. If they are compile-time constants, the private fields stay constant expressions, which matters if any switch or annotation uses them. Both classes need the import from the Exception package. A small test should assert that each calculator's reported error code equals the matching catalogue constant. Checking against the catalogue constant, not the literal, catches future drift.